The grid's mouse controller decides whether a click may start or change a selection by comparing the selection mode to bare numbers such as 1 and 2. Readers cannot tell which modes these are, and the checks can drift out of step with the rest of the grid. Those checks should use the named selection-mode values the properties class defines, with no change in behaviour.

Today GXGridMouseControler compares getSelectionMode() to raw integers. A click on a body cell starts coDraggingSelection only when the mode is not 1. The top-left cell handler and the two header-click handlers that follow act only when the mode is not 2. Nothing in the code says that 1 means header-only selection and 2 means cell-only. The other selection sites are being moved to GXProperties names at the same time: GXCore1's isSelectionEnabled and setSelectionEnabled use nNone and nAll, GXListMouseControler uses nCellOnly, and GXTreeView uses nCellOnly. So the most consistent fix is to use GXProperties.nHeaderOnly and GXProperties.nCellOnly here as well, rather than adding local constants or leaving comments next to the literals.

The only real risk is getting the mapping wrong. nHeaderOnly must equal 1 and nCellOnly must equal 2, which is the opposite order from what the names might suggest. I still need to confirm those values in GXProperties before relying on them. All the conditions keep their current shape, with isSelectionEnabled and isReadOnly unchanged. A test should pin down the behaviour for each mode. Header-only mode must not start a body drag, and cell-only mode must ignore clicks on the header and the top-left corner. Any other enabled mode must still allow both.